An after-sales record can be saved with no package state, for example an exchange request with only a description. Opening its detail screen fails today, so the user cannot see the kind, description or log. Such a record should still open fully, with the packaging field left blank. If loading the detail fails, the user should be told instead of being left with an empty screen.

In the method that fills the views, the packaging label comes from `mBean.getPackageGoodOrNot().equals("1")`. When the server omits the field, the getter probably returns null, so this throws a NullPointerException. The method also maps anything that is not "1" to "包装损坏", even though the comment only defines 1 and 2. I am turning the comparison around to `"1".equals(...)` and adding an explicit check for "2", with an empty string for every other value. That avoids the null without a separate null check, and it stops the screen from claiming damage when nothing was recorded.

Separately, a JSONException while parsing `afterMain` or `logList` is only printed today. I am adding a short toast, "售后详情获取失败", so the user sees that the load failed, and I am updating the comment above the parse to match. The test should save an exchange with a description but no package state, open the detail screen, wait until the log list has one entry, and then check that the kind reads 换货, the description is shown, and the wrap text is empty.